The menu startup has several rough edges. If the speed test counts only a handful of frames in its ten-second window (6 to 9), the game divides by zero instead of falling back to the slow setting. The main loop also lets frames come faster than its frame delay, which inflates the speed test's count. If the host pauses (or destroys) the MIDlet before the game has been built, the app crashes. The speed test should fall back cleanly below 1 fps and count no more frames than the delay allows. Early pause and destroy should be harmless. These cases, and the red highlight on the marked menu item, need tests.

In FpsTestScreen, after 10 s of STATE_MEASURING, the screen takes the measured branch when frameCount is above 5. It computes fps as frameCount / 10 and sets lastScene to 1000 / fps. For 6 to 9 frames, fps is 0 and the division throws. Fewer frames go to the else branch, which, per its comment, falls back to 10. The fix is to raise the threshold so that anything under 1 fps, nine frames or fewer, takes that fallback. I'll update the comment to say so. Keeping the integer arithmetic and only moving the bound is the smallest change that removes the zero divisor.

The loop in GameLoop reads currentTime, then sleeps for whatever is left of frameDelayMs. It keeps the pre-sleep time, so lastFrameTime ends up earlier than the real frame start, and the next frame waits less than the full delay. That lets frames bunch up and pushes the speed test's frame count above what the delay should allow. Reading System.currentTimeMillis() again right after the sleep makes the frame's time its real start. I'll rewrite the pacing comment to match.

In gmain, pauseApp and destroyApp dereference this.game directly. Since the game is built by Bootstrap on its own thread, a host can pause or destroy before it exists. pauseApp should return early on null, and destroyApp should skip stop() but still call notifyDestroyed().

For tests in MenuJobsTest, I'll pull the title-to-speed-test steps into a static measuring() helper. It returns the game in titleScene state 1, and the existing flow test reuses it. The fallback test advances currentTime by 1300 ms per step until the state leaves 1. That gives roughly eight frames in the window, squarely in the range that used to divide by zero, and the test expects state 3 with lastScene 10. The pacing test has to use the real thread. It sets the canvas as current on the Display, resets stateStartTime, and calls start2(). After letting it settle, it counts frames over one second and asserts the count is positive and at most 1000 / frameDelayMs + 1. The extra one allows for boundary rounding. Since this test depends on wall-clock time, the bound stays loose on purpose.

The pause test in the MIDlet lifecycle case first nulls midlet.game and calls pauseApp, expecting no exception, then restores the game and continues as before. For the menu, I want to pin down that the marked item is drawn in red. That needs a GameHarness.screen helper that paints the canvas into a 240×320 image and returns its pixels. The test then counts pixels whose masked colour is red-dominant. The rest of the rendering should get a look to confirm the highlight colour really lands in that range.